In the catalog, scrolling sometimes shows the wrong picture on a card. The card belongs to a product that has no image, but it keeps the photo of the product it showed before the row was reused. A product without an image should always show the product placeholder, so that customers never see another product's photo next to a name and price.

In ProductAdapter.onBindViewHolder, Glide is called only when product.imageUrl is not empty. If the URL is empty, nothing touches ivProduct. A recycled holder therefore keeps whatever drawable its earlier product loaded. If that earlier load is still in flight, it can also land after the rebind. The fix belongs in the empty-URL branch. There I clear Glide's request on the view with Glide.with(...).clear(ivProduct), so a pending load cannot overwrite it. Then I set ic_product_placeholder explicitly. Setting only the resource would leave the late-load race open. Routing the empty URL through Glide with a null model is an alternative, but the explicit branch is easier to read. ProductListAdapter already sets the placeholder on ivThumb in its else branch, but it has the same pending-load issue, so it gets the same clear call.

For the test in CatalogCartTest, I build CatalogActivity, lay out the RecyclerView and take the holder at position 0. I wait until its image is something other than the placeholder. Then I rebind that same holder to position 1, which is presumably a fixture product with no image URL. After idling the main looper, I assert that the drawable's createdFromResId is the placeholder.